When a user messages a seller on WhatsApp from the seller list screen, or from the ads list, the prefilled message shows raw template text like "${Constants.getWebsiteAddress()}11${ad.id}" instead of a link to the ad. The message should contain the real link to the ad the user is asking about, so the seller can tell which listing it concerns.

In `SellerListActivity`, `openWhatsApp(phoneNumber)` builds the message from `R.string.whatsapp_message_ask_for_contact` with `userName`, an empty string, and a third argument written as an escaped Kotlin string, "\${Constants.getWebsiteAddress()}11\${ad.id}". Because the dollar signs are escaped, nothing is interpolated and the text goes to WhatsApp exactly as typed. That is also why it compiles at all: `ad` is not in scope inside `openWhatsApp`, and `Constants` is not imported. `AdsContactListener` has the same escaped string passed into `R.string.whatsapp_message`, so it needs the same fix.

To interpolate for real I need `ad` available, so `openWhatsApp` takes the `Ad` as a second parameter. Both calls in `onMessageWithAd` already have it: the direct call, and the lambda given to `SignUpSheet.show` for logged-out users, which can capture it. I prefer an explicit parameter to keeping the ad in a field on the activity, because the sign-up callback runs later and a field could hold a different ad by then. I also import `com.jalnelor.app.Constants` in both files. `openWhatsApp` is public, so any other callers still need a look. A test should check that the encoded message has the website address, then "11", then the ad id, and no literal "${" left in it, for both the logged-in and the sign-up path.